The metallurgy game tests, and several other tests and menus in the mod, are full of explicit casts on registry lookups and menu slots: `(Block)`, `(Item)`, `(ItemLike)`, `(BlockState)` and `(Slot)`. Each one exists only to satisfy a type the compiler already knows, and they drag in otherwise pointless imports. The result is hard to read and hides what the tests actually check. The code should read as plain typed calls, with the unused imports gone and every test behaving exactly as before.

Right now the furnace helper in `MetallurgyTests` places the machine with `(Block) SyrofenTechnology.METALLURGICAL.get()`. Stacks of mod items are built as `new ItemStack((ItemLike) ...get())`, and item checks read `e.getItem(3).is((Item) SyrofenTechnology.SLAG.get())`. The extractor placement is worse: `(BlockState) ((MachineBlock) SyrofenTechnology.EXTRACTOR.get()).defaultBlockState()`. The menu routing assertion wraps each `menu.slots.get(n)` in `(Slot)`. None of these casts change behaviour. The file imports `Slot`, `Item`, `ItemLike`, `Block` and `BlockState` only to spell them.

I believe the casts are redundant because the registry holders in `SyrofenTechnology` are probably declared with their concrete element types. Other call sites already pass `SyrofenTechnology.ANCHOR_EXPANSION.get()` and `ENERGY_CELL.get()` straight into `new ItemStack(...)` without a cast, which points the same way. `menu.slots` on a container menu is a list of `Slot`, so `get` already returns `Slot`. I still need to look at the declared type of each holder I touch, especially `EXTRACTOR`, `ITEM_PIPE`, `SLAG`, `STEEL_INGOT` and the blends. Whatever they are, `setBlock`, `ItemStack` and `is` must accept them directly.

The fix is simply to delete the casts and the imports that were only there for them. I considered adding small helpers such as `stack(holder)` or `place(holder)` to hide the noise. That would just add a layer over calls that are already one expression, so I'm not doing it. Keeping the casts "for clarity" also fails, because the casts are exactly what makes the tests hard to scan.

A few things need care.

First, overload resolution. `ItemStack.is` has several overloads, and the cast to `Item` picked one explicitly. Without it, the argument's static type must still select the `Item` overload. If a holder were typed as a `Block` subtype, it would no longer compile at all. So I have to confirm `SLAG`, `STEEL_INGOT` and `CAST_IRON_INGOT` are item holders.

Second, the extractor chain. `defaultBlockState()` followed by `setValue(MachineBlock.FACING, ...)` has to still yield a `BlockState` that `setBlock` accepts. That holds as long as `EXTRACTOR.get()` is a block.

Third, the `setItem`/`getItem` slot indices, the counts (4, 2, 64), and the tick counts all stay untouched. Only the expressions around them change.

The same cleanup applies elsewhere, so this goes out together with those changes:
- `DrillTests`: casts on `BACKPACK`, `ACCUMULATOR`, `SPOOL_8` and `DRILL`, the `CableSpoolItem` casts inside `List.of`, and the `new ChannelHandler[]{connection}` array, which can become a plain varargs call to `EmbeddedChannel`.
- `PipeGeometryTests`: the pipe ternary.
- `ChunkAnchorTests`: the casts on `computeIfAbsent`, `CHUNK_ANCHOR`, `SILVER_CABLE`, `ENERGY_STORAGE` and `BATTERY_BLOCK`.
- `TechArmorMenu`: the `(Slot)` casts in `cargo`, `energy` and `clicked`.

In the `List.of` case, the inferred element type must still be `CableSpoolItem` so that `spool.length` resolves. That only works if both spool holders are typed as `CableSpoolItem`, which I need to confirm. Once the casts are gone, I'll also remove any imports left unused, such as `ChannelHandler`.

As for verification, the point is that nothing observable changes. The whole test source set must compile without the casts, which proves the holder types are as narrow as I expect. The existing game tests must then pass unchanged. That includes the heat and cost recipe checks, the blocked-output checks, two-input menu routing, the legacy blend recipes and pipe filling.

No assertion text or threshold should move. If any test needs a different expectation afterwards, that signals an overload resolved differently, not an intended change.